The job tests for archives, customers and the IM screens each carry their own copy of the same screen helpers: one that finds a visible text in a view tree, one that checks whether a screen shows a text, one that starts a screen attached to its window, and a workaround for the app's toasts made with null text. The copies have already drifted, with different names and slightly different toast fixes. I want one shared version that every job test uses, so that a fix lands once and new tests don't add another copy.

In this test class, `tapInDialog` and `tapText` both rely on a private `find`. It walks a view tree depth first, returns null for any view that isn't `VISIBLE`, and returns the first `TextView` whose text equals the given string exactly. The class also defines its own `shows(Activity, String)`, which calls `layout` and then checks `texts(activity)`. `CustomerScreensTestBase` and `ImTestBase` each define the same `shows` again. `ImTestBase` has the same walk under the name `findText`, while `CustomerScreensTestBase` calls a `find`. Both of those also carry their own launch-shown helper and their own toast workaround.

I am moving the walk, `shows`, the launch helper and the toast shadow into `JobTestBase`. I am not leaving the copies in place and just renaming them, because the only thing this class gets from its copies is duplication. I keep the name `findText`, which the IM tests already use. Here I delete the private `find` and the local `shows` and call `findText` instead. `tapText` keeps calling `shows`, which it now inherits as a static from `JobTestBase`. Once `find` is gone, the `ViewGroup` import is unused and goes too. `CustomerScreensTestBase` keeps its overload `shows(Activity, View, String)`, rewritten to use `findText`. I still need to check that it doesn't clash with the shared two-argument `shows`.

The shared `findText` has to behave exactly like the old `find`. It must skip invisible subtrees, match the whole text and not a substring, and return the first hit in depth-first order. Otherwise the dialog and list taps could land on a different view. The toast shadow becomes a class-level `@Config` on `JobTestBase`, so the customer tests' reflective priming of `ToastUtils` is no longer needed. A full run of the archive, customer and IM job tests should confirm that taps, waits and toasts still behave the same.